The transport record list gets out of step with its data. Pulling to refresh clears the records, but the old rows stay visible until the reload finishes. When loading a further page fails, the next load-more skips a page, so records go missing. Both cases should behave correctly.

In TransportRecordActivity, onRefresh sets page to 1, clears list, and calls YunShuJiLu. Nothing tells transportRecordAdapter that the data changed. The adapter keeps showing stale rows backed by an emptied list, which can also cause index trouble if the user touches the list during the reload. A notifyDataSetChanged right after the clear fixes that. I'm not replacing it with setNewData on an empty list, because the success path already calls setNewData(list).

Paging is the other problem. The load-more handler probably increments page before it requests, though that still needs a look. If the server returns a non-success message, or onError fires, page stays advanced, and the next attempt fetches the page after the one that failed. Stepping page back in both failure branches, guarded by page > 1, keeps it from dropping below the first page on a failed refresh. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves page at 1.